When a sync of a resource fails, the failure path writes back the resource copy that was being synced. If the user edited that resource locally during the sync, the newer edit is silently overwritten by the stale copy. Failed syncs should keep newer local edits while still recording the error.

Right now the failure branch in TransactionCache calls updateResource(resource) without any check. After that it builds a ContentValues row holding status_code, and it keeps USER_NOTIFIED so a repeated failure does not notify the user again. The resource object here is the one that went out for sync. If a local edit was saved while the request was in flight, this write replaces the newer row with the older snapshot, and that edit is lost. To fix it, I load the current stored state with getResource(resource.getId()). I store the incoming copy only when one of three holds: there is no stored row, the stored row's getTimeLastLocalChange() is not later than the incoming one (I use <=, so equal timestamps still write), or the incoming change type is ChangeType.NONE. That last case means a server copy, and a server copy is always stored.

I still write the error columns in every case. The failure has to stay recorded even when the resource body is skipped. I am not adding a version counter. The local-change timestamp already exists, and it is enough to tell which copy is newer. A test should start a sync, make a newer local edit, fail the sync, and assert two things: the edit survives and the status_code is written. Two more tests should cover a NONE copy and a missing row; in both, the stored value should be replaced.